The notifications screen doesn't react when the user answers the system's notification permission prompt. After a grant, the allow toggle still shows the old state. The screen should show the real allow state right away after the answer, instead of a stale one, so the user isn't confused.

Today NotificationsViewModel keeps allowNotificationsState, but nothing updates it when the permission request comes back. The request is made from an Activity, and probably its result callback needs somewhere in the view model to report to. I'll add a small entry point that takes the activity and the granted flag. It sets the state to true on a grant. On a denial it falls back to notificationsProvider.areNotificationsEnabled(), because a denial doesn't mean notifications are off when the system setting still allows them. The activity parameter isn't used yet, so it needs a suppression. I'm keeping it in the signature so callers pass the requesting activity, in case a rationale or a settings redirect is needed later.

The caller that handles the permission result still needs to be found and wired up. Tests should check that a grant sets the state to true, that a denial while the provider reports enabled also gives true, and that a denial while the provider reports disabled gives false.